Several IMAP folder operations misbehave. SEARCH returns nothing at all when no message matches, although clients expect an empty untagged SEARCH line. BODY/TEXT searches miss text that ends exactly at the end of a message, and an empty search string fails instead of matching every message. COPY refuses any destination whose name merely ends with the source folder's name. Message insertion by UID never checks the first cached message.

In the substring matcher, each loop reads the next character before testing whether `j` has reached `n`. A match that finishes on the stream's last character therefore triggers one more `getChar`, which throws `MAPI_E_NOT_FOUND`, and the search reports no match. I'll test for `j == n` first and only then read. An empty pattern breaks in a different way: with `n == 0` the inner loop still indexes `w[0]`. Every text contains the empty string, so returning true before the scan starts is the honest answer. The SEARCH writer only finishes the line when something matched. When nothing matched, it should write a bare `* SEARCH` and always end the line.

COPY compares paths with `endsWith`, so copying INBOX into something like "Archive/INBOX" is rejected. Exact equality is what "destination = source" means. The UID insertion loop stops at `idx > 0`, so `msgs[0]` is never compared. It has to run down to zero. Tests should cover `SEARCH BODY ""` returning both messages and a no-hit search returning `* SEARCH\r\n`.